The record accessors are misleadingly named. Trial3DResult exposes the draw date under a "trial number" name, and LotteryRecord exposes its issue as "period" while other records say "issue". The names should say what the values are, and match across record types, so screens and tests read correctly.

Today Trial3DResult.getTrialNumber() returns drawDate reformatted as yyyy-MM-dd, and its doc comment already says so. The name suggests a trial number, though. Trial3DScreen draws that value under the "3D试机号" label, which reads as if a number is being shown when it is really a date. LotteryRecord has a similar problem: getPeriod() only returns the issue field under another name. The test helper issueOf has to branch on record type just to choose between "getPeriod" and "getIssue".

I'm renaming rather than adding aliases, so there is one name for each concept. getTrialNumber becomes getFormattedDate, the same name LotteryRecord already uses for the formatted date. getPeriod becomes getIssue. Behaviour stays the same, including the null-drawDate branch. Every caller has to be updated: Trial3DScreen, QlcScreen, NumberChartCanvas, ParamChart, and ResultScreensTest. issueOf can then call getIssue for every record. The tests should check that getFormattedDate returns "2010-05-01" for both record types, and that getIssue matches the stored issue.